The widget test only checks the widget after sending it a custom "com.example.widget.UPDATE_ALL" broadcast, which is not how a user gets one. A widget placed on the home screen should already show its button labelled with the play string, and that button should open the app. The test should cover exactly that path.

Right now the widget test creates the widget through ShadowAppWidgetManager and then sends an Intent with "com.example.widget.UPDATE_ALL". It idles the main looper before it reads btn_show and compares the label with R.string.play. So the assertion depends on that custom action still being registered and handled. It does not show that placing the widget is enough to draw it. As far as I understand, createWidget already runs the provider's normal update for the new id. That is the path a real home screen takes, so the test should rely on it. I'll drop the broadcast and the idle before the first read, rename the test to placedWidgetIsDrawnAndItsButtonOpensTheApp, and update the class comment to match.

The Intent import goes. Looper stays imported, probably because the rest of the test still idles the looper after the button click. The test has to pin down two things: the play label is present straight after createWidget, and a click still starts the app. Whether the custom action is still needed anywhere needs a separate look. This sits alongside related work on the start screens, where the first launch now really opens the welcome guide.